If a player calls in a coin air drop, then exits to level selection while the plane is still flying and resumes the level from the savegame, the restored plane does not come back where it was. The coins should still land on the drop zone chosen before leaving, and the resumed plane should continue from its saved position, so a resumed game matches an uninterrupted one.

When AirDropPlane is restored from a savegame, its load constructor fills its fields from the dictionary via Util.loadClassData and then calls loadCustomData. Nothing there sets the node position, so the restored CCNode probably sits at a default spot. Its flight state is back, but it is not drawn or moving from where it was. Rather than saving and restoring the node position as a separate value, I derive it from the fields already saved. The restored plane sits at planeX/planeY offset along planeDirectionX/planeDirectionY by stepsToTargetZone plus range. I set this before loadCustomData so any custom loading still sees a placed node. I still need to check that this formula matches how update() moves the plane, so the position is right at any point in the flight, not only at launch.

The air drop test currently checks for a plane by scanning BackgroundMap children by hand. I replace that with InLevel.onMap(AirDropPlane.class) and extend the test. After the drop it pauses, exits, waits for LevelSelection, re-enters "Easy", and asserts Level.loadSaveGame. Then it checks that the resumed plane's x and y match the pre-exit plane within 1 unit. Finally it confirms the 10 coins still arrive. The BackgroundMap import becomes unused and goes.